BitmovinPlayer does not yet expose low-latency or VR controls, even though delegates for both exist. Expose them through the player, and route reads to the cast player while casting. Writes should still reach the local player.

BitmovinPlayer already holds `remotePlayer` as a `CastPlayer?`. But `RemotePlayerPropertyCopy` still describes the getter as returning `com/bitmovin/player/RemotePlayer`, and its `set` casts the value to `RemotePlayer?`. That no longer matches the field's type, so the property reference is out of sync with the real member. I want to hand this property to `VrApiDelegate` as a `() -> CastPlayer?` supplier. That only works if the signature string and the cast in `set` both say `CastPlayer`. `RemotePlayerProperty` needs the same fix, because the low-latency delegate uses it.

In `set`, null still clears the remote player, and anything that is not a `CastPlayer` now fails the cast. I'm updating the KDoc to say so. Both delegates become internal, since they take internal types. Tests should check that `getLowLatency()` and `getVr()` read from the cast player while casting and from the local player otherwise. They should also check that setting through the property with null clears `remotePlayer`.